The touch handler for the photo editor's second image layer is hard to read and review. Parameters and locals have meaningless names such as f, f2, fArr, z and convertedVal. One float, max, is reused for both scale and rotation angle. The onFling and onScroll callbacks hide what their float arguments mean. I want every parameter and local in this class to have a descriptive name that says what it holds. Behaviour must stay exactly the same, so the code's intent can be checked against its comments and changed safely later.

This class mirrors every transform it applies to a view onto Photo_editor_studio_CRU_InfotechApplyEffectActivity.img2. It translates, scales, rotates and moves the pivot, and it tracks an active pointer for dragging. The logic is already commented. The names are what hide it. adjustTranslation takes f and f2 and maps them through the view's matrix as a vector in fArr. adjustPivot stores the old and new mapped origin in fArr and fArr2 and the difference in f3 and f4. The main transform method puts the clamped scale into max and then reuses max for the rotation angle from adjustAngle. A reader who sees "max" passed to setRotation has to stop and work out that it is not a maximum at all.

The fix is purely a naming pass. In adjustTranslation the arguments become dx and dy and the array becomes vector, since mapVectors ignores translation. That matches the comment above it. In adjustPivot the arguments become pivotX and pivotY, the two arrays become previousPivot and currentPivot, and the differences become shiftX and shiftY. The scale and angle each get their own local, scale and angle, instead of sharing max. That costs one extra local and removes the misleading reuse. adjustAngle's argument becomes angle. The constructor parameters of GestureTransformer and TransformInfo become owner, matching the field they set.

In the touch handler, z is the running "was this event consumed" flag. It is set from isInProgress and then from the gesture detector. It is finally set from a second handleTouchEvent call when still false, and returned. Calling it consumed makes the existing comment about the detector seeing the event twice read naturally. In the move case, findPointerIndex is renamed pointerIndex.

In the pointer-up case, convertedVal first holds the index of the pointer that went up, extracted with (65280 & action) >> 8. It is then overwritten with the replacement index. I split this into upPointerIndex and a new local newPointerIndex. That keeps the two meanings apart, and it keeps the upPointerIndex == 0 ? 1 : 0 choice exactly as it is, including the documented limitation with three or more pointers.

I am deliberately not touching behaviour. The duplicate dispatch to multiTouchDetector stays. So do the raw action constants 2 and 6, the magic mask and the img2 static coupling. Replacing them with MotionEvent constants or getActionIndex would be tempting, but it is a separate change and harder to verify as a no-op. The onFling and onScroll parameters become velocityX/velocityY and distanceX/distanceY, matching the GestureDetector listener contract. Both methods still return false. Java parameter names are not part of the override signature, so nothing that calls these methods needs updating. Every renamed identifier is a local or parameter, so no other file is affected.

Because this should be a no-op, the useful check is that behaviour is identical. A test or manual run should confirm a few things. Pinch scaling still clamps to minimumScale and maximumScale. Rotation past 180 wraps to the [-180, 180] range. Changing the pivot does not make the view jump. Lifting the active finger hands dragging to the remaining pointer without a jump. Throughout, img2 keeps matching the view's translation, scale, rotation and pivot.